When I send a reply, it is appended to the open conversation page as a new row, but the last cell of the row before it comes out blank. That is the text of the previous message. Every existing cell should be kept when a reply is appended.

When a reply goes out and the page holds fewer than five rows (count < 5), SendMessage builds a new array of (count + 1) * 3 cells. It copies the current page into it, then writes the display name, the formatted date and the text into the last three slots. The copy length is (count * 3) - 1, one short of the count * 3 cells the existing rows hold. So the final cell of the last old row, that message's text, is never copied and stays null. The fix is to copy exactly count * 3 elements. That also covers count == 0, where the old length of -1 would probably make System.arraycopy throw instead of copying nothing. A test should append a reply to a page with one and with several rows and check that every earlier cell is unchanged. It should also check the empty-page case.

Separately, the base operation's hook is being renamed from doExecute to execute2, so SendMessage's override has to follow. Every other operation needs the same rename: PhonebookDownload, EditProfile, ExitTask, GroupMembership, CostCalculation, InviteTask, RegisterTask and LoginTask. LoginTask keeps its public visibility. Any missed override that is marked @Override will fail to compile rather than silently stop being called, so BaseOperation and all its subclasses still need a check.